The splash screen class still wraps its view lookups in explicit casts: the VideoView in the activity, and the TextView and Buttons looked up inside the app-switch and app-update dialogs. Current Android support libraries make findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and they clutter code that is already deeply nested. I want the splash screen's lookups to read like modern Android code, with no redundant casts, and with exactly the same runtime behaviour and the same view IDs.

Right now SplashActivity fetches views with explicit casts. It casts to VideoView for the splash animation view, and it casts to TextView and Button for the reason text and OK button in the app-switch dialog. That dialog is built in two separate branches, so those two casts appear twice. It also casts to Button for the update button in the update-notification dialog. Since the class extends AppCompatActivity, and the dialogs are probably the framework Dialog, findViewById is a generic method on a compile SDK of 26 or higher. The return type is inferred from the assignment target, so each cast repeats information the compiler already has and only produces lint noise.

I'll drop the casts and let inference do the work. I'm keeping the declared field and local types (VideoView, TextView, Button) as they are, because they are what drive inference, and nothing else needs to change. I considered going further, for example view binding or pulling the duplicated dialog setup into a helper. The repeated app-switch blocks do invite that refactor. But that would change structure and risk behaviour in a flow that gates app startup, and the goal here is purely to remove warnings. So I'm leaving the structure alone and only touching the lookup expressions.

The edge cases are minor. A wrong ID or a mismatched widget type still fails the same way: a ClassCastException, now thrown from the inferred cast at the assignment, or a null pointer when setText or setOnClickListener is called. The `final` modifiers on the dialog locals stay, since the click listeners may capture them. I still need to check that the project's compileSdk is 26 or higher, or the code won't compile. There's no new logic to test. A build with no new warnings, plus a manual run through the splash screen, the app-switch-off dialog and the update dialog, is enough to confirm that the views still bind.